The sound on/off setting lives in a static field called `flag` on the settings store. The name says nothing about what it controls, which makes the menu, chain-checker and pause code and their tests harder to read. Give it a clear, descriptive name and keep the behavior exactly as it is.

`SettingsStore.flag` is the static boolean, defaulting to true, that `load` fills from the RMS record. `MainMenuCanvas` reads it before loading the sound player. `ChainChecker` reads it before playing the crack sound. `GameCanvas` reads it to toggle sound and to choose between the sound-on and sound-off pause menus. Because the name is generic, every reader has to look up what it means. Renaming it to `soundOn` makes it self-describing.

I'll rename the `save` parameter, which shadows the field, and the class comment the same way. While I'm in `save`, I'll give its stream and enumeration locals shorter names and replace the `StringBuffer` concatenations with plain `+`. The stored store name and the saved bytes must stay identical so existing records still load. Every caller and both test classes need updating. The tests should keep pinning the behavior: no sound start while `soundOn` is false, one start while it is true, the pause toggle flipping the setting, and the value surviving a fresh `SettingsStore` read.